Download outcome events are keyed by a per-task identifier, and that identifier is not consistent. FileDownloadHelper reports with the task's taskId, while DownloadManager2 reports with its id. The same download can therefore appear under different keys, depending on which path handled it. Outcome events should be attributed to the app being downloaded, so every success and failure can be tied to that app whichever path produced it.

Right now DownloadTask carries two loosely defined identifiers, id and taskId, alongside appId. The reporters each pick one. In FileDownloadHelper, the success branch, the failure branch and the local-copy path all call analyticsReporter.reportEvent with downloadTask.taskId. The direct-IP retry in DownloadManager2 uses task.id when it gives up with event 6. Nothing ties either of these to the app, so events from one download cannot be joined. I'll switch every reportEvent call to appId. The values, sizes and paths passed alongside it stay exactly as they are, including the null path on the 6 failures and the empty string on the size failure.

I could keep id and taskId and fill them from appId somewhere, but that keeps three names for one meaning. I'd rather delete both fields from DownloadTask, so any caller still reading them fails to compile. That means I still need to look for other places that set or read id or taskId and move them to appId. A test should assert that reportEvent receives the task's appId on the success, failure and copy paths, and on the direct-IP failure paths.